The test suite has three copies of the same "type a phone number, request an SMS code, submit it" login sequence. They live in the shared test base, in the map tests and in the user-info binding test, and they differ slightly in how they detect a fresh code. Tests like SendRewardTest's openForm should log in through one shared path, so a change to the login screen only has to be followed in one place.

Right now openForm in SendRewardTest launches LoginPhoneActivity and passes it to MapTabTest.logIn. That helper compares String.valueOf of the last SMS code before and after asking, so it treats a null code as the string "null". AppTestCase.signIn already does the same steps but waits until the code is non-null and different from the one used before. UserInfoFragmentTest has a private bindPhone with that same stricter wait, only without waiting for the screen to finish, because binding can be refused. I want one helper that types, requests and submits, and leaves the "finished" wait to the caller. The bind test needs that split, since it first expects a refusal toast and only later expects the screen to finish.

So signIn is split into that submit helper plus the finish wait, and logIn and bindPhone go away. Every caller of logIn moves to signIn, or to the submit helper inside logInFrom's gate. For openForm that means calling signIn(me.phone) and dropping the LoginPhoneActivity and logIn imports. The existing reward and map tests should still pass as they are, which shows the shared path behaves the same.